Three slots in the KeyCodes type table (STRING, NUMBER and DEFAULT_TYPE) need new format implementations. Their classification must not change while this happens: isQuoteKind, isTagKind, isVariableKind and isBracketed must still answer the same for the same slots. Separately, some languages have no renderer of their own. They need one shared renderer, held in one place, so editors of those languages can still be coloured and are not left without a scan filter.

The static initializer of KeyCodes now fills STRING with StringFormat, NUMBER with ScrambledSettings and DEFAULT_TYPE with DefaultTypeFormat. The kind predicates do not test slot indices. They test the class of the instance: isQuoteKind and part of isBracketed check for StringFormat, isTagKind checks for ScrambledSettings, and isVariableKind checks for DefaultTypeFormat. If I only swap the objects in the table, every one of those checks quietly returns false. So I must move each instanceof test to the new class in the same step: StyleConfig for STRING, TokenizerFormat for NUMBER and NullNameFormatter for DEFAULT_TYPE. Testing the indices instead would also work, but that would make these predicates differ from isPlainKind and the others, which all follow the class-based pattern. I keep that pattern.

For languages with no renderer I add a static ScanFilter field, defaultRenderer, next to currentToken and document its purpose. Its initialisation and its callers are in other code, probably created lazily the way IdentifierFormat keeps its sharedRenderer, so the getRenderer paths still need a look. Tests should pin down that isQuoteKind(STRING), isTagKind(NUMBER) and isVariableKind(DEFAULT_TYPE) are true. They should also check that isBracketed holds for IDENTIFIER, STRING and KEYWORD and not for NONE.